The view binding classes don't compile. Lookups such as FragmentDailyDetailsBinding.bind refer to view ids through R.ViewIds, and that is not where the app's R class keeps view identifiers. Every binding that resolves child views by id is affected, including the calendar, event list and calibration screens. The bindings should resolve their ids from the standard id namespace so the screens build and inflate again.

Each bind method sets `id` to a constant before calling ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block to report that id. The constants are all read from R.ViewIds. Android generates view identifiers under R.id, so these references probably don't resolve, and each binding class fails to compile. The fix is to repoint every lookup to R.id while keeping the field names the same: calendarLayout, calendarView, constraintlayout, content, recyclerview, textview_no_data and the rest. I don't want to add an alias class or a mapping layer that forwards ViewIds to id. That would keep the odd name alive and spread the indirection across many generated-style files.

The control flow stays unchanged. The lookup order, the null checks, and the include handling stay the same. In the include handling, constraintlayout is fetched as a plain View and passed to LayoutCalendarHeaderBinding.bind. The same rename has to go through ActivityEventListBinding, LayoutCalenderBinding, the calibration list bindings and the remaining binding files. I still need to search the project for any leftover ViewIds reference. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout with one view taken out raises the missing-id error naming that view's resource.